Callers across the device activities read a BLE device's MAC address through a method named `a()`. That name says nothing about what it returns, so the call sites are hard to read and easy to misuse. The accessor should have a self-describing name, and every caller in this activity should use it.

In this activity the MAC address is read twice through `BleDevice.a()`. One read passes the address to `DataCommandManager.queryPublicData`, and there a null device yields null. The other passes it to `ConnectionListenerRegistry.removeListener` together with `deviceListener`. The accessor's name is unclear, so a reader has to guess that it returns the MAC. The same pattern shows up in many other activities and helpers. I am renaming the accessor to `getMac()` rather than adding a wrapper or a comment at each site, because a wrapper would leave two names for the same thing.

Behaviour stays the same. The null-guard in the query path and the early return before the listener removal are both kept. Every caller of `a()` has to move together, in the Fl71, Hd51, Hd52, Hd71 and Tb32 activities, DeviceEditActivity, ConnectingActivity, ConnectRetryAction and the runnable. I still need to check for any remaining callers elsewhere. A test should check that query and listener removal still use the same MAC as before, and that a null device still sends null.